The LiveData call adapter marks every failure with a bare -99 status. This happens in three places: network or conversion errors, an exception while posting a successful body, and non-2xx HTTP replies. Callers elsewhere have to match on that magic number too. The failure status should be one shared, named value from the net package, so the adapter and its consumers agree on it and can't drift apart.

Right now LiveDataResponseCallAdapter builds an ApiResponse<Any> with status = -99 in three branches. The failure branch uses the handled ex.errMsg. The catch around posting response.body() uses e.message. The non-successful-response branch uses response.message(). Each time data is null. The literal is repeated with only a comment explaining it. Any observer that wants to tell these internal failures apart from server statuses probably hardcodes -99 as well. That is the real hazard.

I'll reference a single API_INTERNAL_ERROR constant that sits next to ApiResponse in com.bramevia.libcommon.net, and put it in all three places. A private constant inside the adapter would fix the duplication here but wouldn't help consumers. An enum or sealed type would change ApiResponse.status, which is wider than this needs. The value itself must stay the same, so existing checks keep working. The leading comment still mentions -99, so I should make it name the constant instead. I also need to check other adapters or observers that compare against -99 and switch them over. A test should assert that each of the three failure paths posts an ApiResponse whose status equals API_INTERNAL_ERROR, with null data and the expected message.